When an image is chosen or cleared in the topic comment publish screen, the title field jumps out of place: it loses its position relative to neighbouring views and its other margins, instead of only having its top spacing changed. The title should keep its layout and only shift its top margin when the image area appears or disappears.

In both branches, depending on whether getOrgImgPath() is empty, I set edt_title's top margin by building new RelativeLayout.LayoutParams from edt_title.getLayoutParams(). The comment says this keeps the title's other layout rules, but that constructor overload takes a plain ViewGroup.LayoutParams and probably copies only width and height. The RelativeLayout rules (below, align and so on) and the left, right and bottom margins are dropped. Then setLayoutParams installs the stripped params, and the title moves.

The fix I want is to cast the existing params to RelativeLayout.LayoutParams, change topMargin in place, and pass the same object back to setLayoutParams so the layout runs again. That keeps every rule and margin, and the comment should describe reuse, not rebuilding. The cast assumes the title's parent is a RelativeLayout. The old code already made that assumption when it set RelativeLayout params, but I should check the layout file. A test should switch between the image and no-image states and check that the title keeps its rules and side margins, while topMargin switches between px_24_w750 and 0.